The create-family screen's tests only check the founding flow: picking a picture, naming the family, confirming, and landing on its home page as owner. Nothing checks that an owner can reopen that screen as an editor for an existing family and change its settings. One such setting is opening the family so anyone can join. A regression there would leave owners unable to change how people join, and no test would fail. I want a test that proves an owner's change from the editor actually reaches the server.

The existing test class runs under Robolectric. It signs a user in against a hosted backend, drives CreateFamilyActivity through creation, and awaits the family's home page showing the name, notice and member status. The edit path is different. It is entered through CreateFamilyActivity.Companion.modifyFamily, which takes a long positional argument list: name, notice, tips, fid, join mode, joinable level, level bounds, edit-count tips, confirm texts, remaining edit counts and button description. None of that path is covered today.

Rather than click through the UI to create the family, I set up state through the backend. I call family/create with joinMode=2 and joinableMembershipLevel=0. Then I fetch family/beforeCreate?type=modify to get the tips, level range, edit-count fields and button text the real home page would pass. Launching modifyFamily from a plain Activity and capturing the next started intent mirrors how the home page opens the editor. It also keeps the test on the editor itself. The number fields arrive as generic Numbers from the map, so I convert them with intValue and longValue rather than casting.

The interaction is to tap header_layout, pump the live screens, and pick join_mode_first in the resulting dialog. The test must check the server, not the UI, so I poll family/get for the fid until joinMode is 1. The family starts at joinMode 2, so seeing 1 proves the change was sent and saved rather than read back from a default. I also extend the class doc comment to mention that the owner edits the family.